The geofence job selection list cannot be drawn in full. Code elsewhere that lays out the list expects some pieces this list should supply, and they are missing. Those pieces are a bold sticky title for each section, a job row with a divider under it whose tap runs the dialog's job action, a line shown when there are no jobs at all, and a job's name and address as the search matches them. The empty line should say there is no location yet when the location is unknown, and otherwise ask the user to pick a job. A job with no address should match the search as empty text and never fail.

Today this file holds `JobListContent`, which adds the job list to a `LazyListScope`. The code that draws the geofence job list refers to several smaller pieces by name: a section header, a per-index row, an empty-state line, a content-type lookup, and `name` and `address` on `GeofenceJobData`. This file does not define them, so that drawing code cannot be built. I want to supply them here, next to the list they belong to, and keep each one thin.

For the row, I delegate to the existing `renderJobItem` and pass it the job, the requirement, `geofenceEnabled` as `locationRequired`, and a `ConfirmJobAction` built from the dialog, job, requirement and `ongoingOn`. I then add a `HorizontalDivider`. Rebuilding the row layout would risk it drifting from the other job lists, so I avoid that. The content-type names become typealiases of `JobItemContentTypeLookup` rather than new types, because they mean the same lookup. `itemKey` is needed under a second name and simply forwards to `ListItemIndexer` with identical arguments.

There are a few edge cases:
- `jobAddress` is nullable. The `address` extension returns an empty string so search matching never hits a null.
- `UserSession.organization` may be null. Writing `use_km == true` treats a missing organization as miles, not as an error.
- `dialog` is nullable throughout and is passed on unchanged. Whether a null dialog makes the tap do nothing depends on `ConfirmJobAction`, which I should check.
- The row indexes `jobs[index]` directly, so the caller must pass an index inside the list.
- The empty line only checks for `UserLocationState.Unknown`. Every other state shows the "please select a job" text.

Beyond the file, I need to confirm a few things. `ThemeColors.headerBackground` must exist. `R.string.no_location_permission_title` and `R.string.please_select_job` must both be defined. `StringResources.get` must resolve them at composition time. The new imports must not clash with the existing ones.

A test should check these behaviours:
- A job with a null address matches the search as empty text.
- The empty line chooses its string by location state.
- Tapping a row runs the dialog's job action with the right job and requirement.
- Each row is followed by a divider.
- The kilometers flag follows the organization setting and is false when there is no organization.